On the add-camera screen, the connection test result sticks after the RTSP address is edited. A user can test one address, see "Conexión correcta", then change the URL and save an address that was never checked, while the screen still claims success. The result should belong only to the address that was tested: any edit to the URL should clear it and bring back the untested state.

In AddCameraScreen, `status` is held in a plain `remember { mutableStateOf(ConnectionStatus.IDLE) }` with no key, so it survives every change to `url`. A success or failure from an earlier address stays on screen. Keying that `remember` on `url` resets the status to IDLE whenever the address changes. I prefer this to resetting by hand inside the URL field's change handler, because it covers every path that changes `url`. Username and password are not part of the key. Whether a credentials edit should also clear the result still needs a look.

This breaks the journey test. After a failed test it edits the URL and then clicks "Reintentar". Once the edit resets the status to IDLE, that label probably no longer shows, so the test should click "Probar conexión" again. The test should also pin the new rule: after a success, editing the URL makes "Conexión correcta" disappear, and restoring the working URL lets the camera save. In the later HOGAR step, I will wait for the "HOGAR · " text rather than a bare `d.idle()`. That way the tier update has reached the UI before "Añadir cámara" is clicked.